The renderer methods in this composables class cannot be compiled. Each one calls the tracing helpers and the text call in a form that is not valid Java: a method name with a dash, followed by a parenthesised signature note. They also import library classes whose members do not match the helper names the in-file comments describe. Every renderer should compile and call the project's own composer and text helpers. The behaviour must stay the same: each label is drawn with the same key, the same trace string, the same trailing arguments, and the same paired trace start and end.

Every method here has the same shape. It runs a `shouldExecute` guard on `$changed`. It opens a trace block under a trace-in-progress check, draws one fixed German label through a text call, and closes the trace block under the same check. Otherwise it calls `skipToGroupEnd`. The button renderers take a `RowScope` and test `($changed & 17) != 16`. `renderDiscardPrompt` and `renderHint` take no scope and test `($changed & 3) != 2`. None of that logic is the problem.

The problem is the call sites. `ComposerKt.traceEventStart(int,int,int,String)(...)` and `TextKt.Text-Nvy7gAk (String, 18 params, autoSize 4th)(...)` are not Java expressions, so the class cannot compile. They also resolve against `androidx.compose.runtime.ComposerKt` and `androidx.compose.material3.TextKt`. The comments in this file talk about o03.j(), o03.m and o03.l as the check, start and end, and say the key passed to s32.b must match the one passed to o03.m. So the helpers this code is meant to use are the project's own, with short names whose meaning is unclear from the names alone.

My plan is to drop the two androidx imports and import `ComposerKt` and `TextKt` from the `unnamed` package instead. Each call then maps one to one: `isTraceInProgress` becomes `j()`, `traceEventStart` becomes `m` with the same four arguments, `traceEventEnd` becomes `l()`, and the text call becomes `TextKt.h`. I need to confirm those classes exist in that package with matching signatures, especially that `h` takes the label, the seventeen placeholder values and the composer, then the three trailing ints. I won't try to keep the androidx names. Their signatures plainly don't line up with what the surrounding code and comments describe, and other files in the same package are getting the identical treatment. Keeping the mapping uniform avoids one-off adapters.

Several things must stay exactly as they are. Each integer key must still equal the one given to s32.b for that lambda, and the trace string must keep repeating it along with its line reference. The trailing 6, 0, 262142 stay the same in every renderer, as the comment requires. The start and end calls must both stay behind the same check, with nothing returning between them. The label strings, including the umlauts and ß in "Schließen", "Ändern" and "persönlich", must not be altered. The `skipToGroupEnd` branch stays untouched. The comments still mention o03 and `$composer.B()`, which differ from the names in the code. I'll leave them, since they describe intent rather than compile.

Other files need the same substitution. The mail form singletons, the cancelable singletons and the chat singletons are among them, and more probably follow. Some of those also touch `SizeKt` and a few field references. I should search the package for any remaining `isTraceInProgress`, `traceEventStart`, `traceEventEnd` or dashed `Text-` calls so no file is left half-converted. I also need to confirm that `RowScope` and `Composer` from androidx are still the right types for these helpers.

A test should first pin down that the class compiles. Beyond that, each renderer should be checked against a recording composer or helper double. When tracing is on, the start and end calls should appear exactly once and in order, with the renderer's own key and `$changed`. When tracing is off, neither should appear. The text helper should receive the expected label and the trailing 6, 0, 262142. When the guard fails, only `skipToGroupEnd` should run and nothing should be drawn.